When Robolectric tests run one after another, the database from an earlier test carries over into the next one. Each test starts a new App with its own data folder, so every test should also get a fresh database. Otherwise tests leak state into each other, for example a stored measurement unit.

The test rule's after() currently only clears the default uncaught-exception handler, because every test builds a new App and its CrashHandler refuses to wrap another CrashHandler. AppDataBase keeps its instance in a static field. That field outlives the App, so the next test probably reuses a database bound to the previous test's data folder and sees that test's rows. Tests that store a setting and read it back, such as the measurement unit on the about screen, could pass or fail depending on the order they run in.

AppDataBase lives in another module and probably has no reset method, so the rule clears the private "instance" field through reflection, with isAccessible set and the field set to null. The field name then has to stay in step with AppDataBase; a rename shows up as NoSuchFieldException in every test. I update the class comment too. To test it, check that a test which relies on default settings still sees "Metric" when it runs after a test that stored "UK".